The service factory that builds dependencies by index no longer lines up with the rest of the app. The repository and use-case types it imports have moved into the app.settings and app.quadevo packages, and the component it reads from now exposes its providers, application context, database DAOs and SDK bootstrap under different names. As it stands the factory does not compile against them. It needs to resolve every index from 0 to 22 against the current types and members and build the same objects as before, so the scanner screens, settings and history keep working.

Today the factory's `when (index)` reads `component.dataStoreProvider`, `sdkProvider`, `barcodeRepositoryProvider`, `appDatabaseProvider`, `imageRepositoryProvider` and `applicationContextModule.a`. It casts to `BarcodeRepository`, `ImageRepository` and twelve `usecase.*` classes, and it builds repositories from `database.barcodeDao()`, `scanDao()` and `imageDao()`. Those names are stale. The component now offers `settingsDataStoreProvider`, `serviceSourceProvider`, `resultDaoProvider`, `resultDatabaseProvider`, `formatSourceProvider` and `registry.context`. The database exposes `settingsDao()`, `selectedTypesDao()` and `historyDao()`. The use cases now live in app.quadevo, where the view model and ProviderSwitch will refer to them as `ItemStoreHolderZ`, `ScreenSettingsRepository` and so on.

I could rewrite every branch to use the new class names directly. That means touching all 23 branches and their local names, and it makes the wiring hard to compare with what it was. Instead I'll alias each new type to the old name in the imports, for example `app.settings.QuadeVoRepository as BarcodeRepositoryImpl` and `app.quadevo.BarcodeHistoryRecorder as ScanImageUseCase`. Then the `when` bodies keep their shape, and apart from indexes 2 and 11, only the component and DAO accessors change. The cost is that the aliases read oddly, with a settings provider called BarcodeRepository. I accept that for now because the mapping sits in one place at the top of the file.

The aliases are only correct if each pair really matches. I have to check the constructor of every app.quadevo type against the arguments its branch passes. Most branches pass a repository plus an IO dispatcher. `SaveImageUseCase` takes context, repository and two dispatchers. `ScanImageUseCase` takes repository, scanner, both dispatchers and context. `ReadUriUseCase` takes only a dispatcher. I also need to check that `QuadeVoRepository` accepts the settings DAO, the selected-types DAO and a dispatcher in that order, and that `HistoryRepository` takes the history DAO. The ProviderSwitch casts, such as `scanResultStoreProvider` to `ScreenItemsCountRepository`, have to agree with the indexes this factory serves, or the casts fail at runtime rather than at build time.

Index 11 needs care. It fetches the service source only for its side effect, then reads `bootstrap.Bootstrap.component!!` and casts its `e` to `provider.ServiceProvider` to get a `fileio.FileIOProcessor`. The ordering assumption stays the same: that get call must populate the component first. I'll update the comments so they name `Bootstrap.component` instead of the old field, since a null there still throws NullPointerException. In index 2 the unlocked first read of `delegate.e` and the synchronized creation stay as they are. Only the context accessor, the delegate accessor and the storage constructor change. The line `val storage = storage.OkioStorage(...)` declares a local with the same name as the package it references, so I'll confirm the compiler resolves it to the package. If it doesn't, I'll rename the local.

Other places have to move with this file. ProviderSwitch swaps its data.* store imports for the app.quadevo ones and uses `ScannerStateHolder` where it used `SettingsMapper`. BarcodeScannerViewModel swaps its use-case field and parameter types. Its comment about calling execute should now say observeItems and observeScreenSettings. Any other caller of the removed component members still needs a search.

For tests, the new QuadeVoRepositoryTest should show that per-scanner flags and barcode-type selections written through the repository and its actions come back through the repositories' flows, and that the flows re-query after each change. It should wait until a value meets the condition, not assume the first emission does. Beyond that, it's worth resolving every index from 0 to 22 through a built component and checking each result's type, so a wrong alias or a changed constructor shows up as a clear failure.